The location search task sends users back to the wrong screen when a search fails. A "location not found" result, a network permission problem, a configuration error or an unknown error all land on screen 406 instead of the search form, and what the user typed is not kept. The search should also validate its fields the same way the other form tasks do. When a location is updated, it should be identified by the focused location's current fields, both in the server request and in the marker move. The goal is consistent error recovery across the forms.

Today LocationSearch sets returnScreen to 406 in its constructor. It builds the query from the three text fields and returns early if showNearbyNames() reports that it has handled the request. If not, it hides the screen and shows progress. After a successful lookup it calls HttpClient.editUserLocation with session.lastName, focus.name, an empty string, focus.id, then longitude and latitude. When the update returns 0 it moves the marker keyed by focus.name. Every failure path except status -2 and -1 uses the three-argument host.showDialog with returnScreen. Status -2 and -1 go to 309 and 308.

The other form tasks are moving to one pattern. AddLocationTask and AddBuddyTask check input with hasInvalidInput(). They use the two-argument showDialog only for informational messages, and they report errors through host.showDialogWithCode(message, title, returnScreen), which, as their comments describe, returns to the form with what was typed. SubmitTask is also being aligned on the returnScreen field. So LocationSearch should call hasInvalidInput() instead of showNearbyNames(), and all four error dialogs (not found, SecurityException, IOException and generic Exception) should go through showDialogWithCode. I am not adding a separate error path here, because the shared helper is how the other tasks already return to their form. The return target becomes 409, which is probably the search form's own id. 407 is the naming form and 404/405 are the friend forms, so 406 is likely not this form. I still need to confirm the screen table maps 409 to the search form.

The focused location's identity is now read from focus.code and focus.label. Code goes in the slot that name used to fill, and label goes where id was. The marker move is keyed by focus.code, because that is the key the session's marker map uses for this location. The longitude-before-latitude order and the rule of clearing the pending position regardless of the update result stay as they are. The finally block that shows 202 and stops the task is untouched. Any other caller of the old focus fields or of the three-argument showDialog still needs a look, since those probably change elsewhere too.

A test should check these behaviours. Invalid input returns before any network call or progress indicator. A not-found status and each exception type end on screen 409 with the typed fields intact. Status -1 and -2 still reach 308 and 309. A successful update sends code and label in the right slots, with longitude before latitude, and moves the marker keyed by code only when the result is 0.